In StoreHelpFragment, the code that sets currentTime to the formatted month appears three times. Each copy first stores the Calendar's Date in a temporary variable, then formats it into a second temporary before assigning it. This adds noise and keeps an import that exists only for that type. The code should read cleanly, and the year-over-year toggle and its initial value should behave exactly as before.

Right now, in the setup code and in both branches of the year-over-year toggle, StoreHelpFragment calls c.getTime() into a `time: Date`, passes that to simi.format into `time1: String`, and then assigns currentTime = time1. The two temporaries add nothing. I can write currentTime = simi.format(c.time), using Kotlin's property syntax for getTime. Once the explicit Date type annotations are gone, java.util.Date has no other user in the places I touch. I still need to check that nothing else in the file references Date before I drop the import, or the build breaks.

I'm deliberately not touching the surrounding Calendar calls. They include c.set(Calendar.YEAR, c.get(Calendar.YEAR)) and c.set(Calendar.MONTH, c.get(Calendar.MONTH)), which look redundant, but this is a readability cleanup and removing them is a separate question. In the toggle, c.add(Calendar.YEAR, -1) still runs before formatting, so the previous-year value is unchanged, and loadData(true) still follows each assignment.

The same kind of tidy-up is happening in neighbouring classes, such as WeeklyTaskSummaryActivityNewActivity's calendar.time formatting, so the style stays consistent. A test should pin down that currentTime matches simi's pattern for the current month on creation, and for the same month one year earlier after toggling.